When a React Native screen clears or unsets the `region` prop on the map view, the Android view manager crashes because it calls methods on a missing map. Removing or nulling the region should just be ignored, the same way a partial region already is, so the app does not crash.

Right now `currentLocation` in `WadiMaps` receives the `region` prop as a `ReadableMap` and calls `args.hasKey("latitude")` right away. When JS removes the prop or sets it to null, React Native probably calls the setter with null, so the first `hasKey` call throws a NullPointerException. The comment already says incomplete regions are ignored silently. A null region fits that rule, so the natural fix is a null check at the front of the existing condition. I'd rather do that than reset the map or throw a clearer error, because it keeps the current behaviour of leaving the camera where it is.

The short-circuit `&&` means none of the `hasKey` or `getDouble`/`getInt` calls run when `args` is null. I'll update the comment to mention the null case. A test should call the setter with null and check that there is no exception and no `setCurrentLocation` call. It should also confirm that a full map still calls `setCurrentLocation` and a map missing a key does not.